Search results disagree with the channel lists and can miss what is airing now. With "hide adult" on, the lists hide a channel whose name contains an adult marker anywhere, but search uses a different word check, so a channel like "Erotica Dreams" still shows up in search. Also, when a search word matches many programmes in the week's guide, only the earliest ones are looked at. The programme on now is then dropped entirely. Search should hide exactly what the lists hide, and it should always surface current and recent programmes however many older ones match.

Today `ProfileQuery` filters adult channel names with `AdultContentFilter.containsAdultWord` in two places: the channel rows and the lookup of each programme's channel through `CHANNEL_OF_KEY`. The channel lists apply a different rule, `AdultFilter.isAdultChannel`, where a marker matches anywhere in the name with case ignored. A word check probably misses names where the marker is only part of a longer word, like "Erotica". That is how an adult channel survives in search while the lists hide it. I want search to follow the lists' rule exactly.

The simplest way is a small private `isAdultName` that walks `AdultFilter.adultMarkers`, skips blank entries and does a case-insensitive `contains`. I would rather call `isAdultChannel` itself. It probably takes more than a bare name, though, and here I only have the name column, so that signature needs a look. The cast of `adultMarkers` to `List<String>` is also worth checking against its declared type. Skipping blank markers matters, because an empty string is contained in every name and would hide everything.

The second problem is in `SearchProgrammesQuery`. It is called with `LIMIT`, and it returns matches over the span from `now - ARCHIVE_SPAN` to `now`, earliest first. When more than `LIMIT` programmes in the week match, the cut keeps the oldest ones. The sorting into airing and past happens after the cut, so the programme on now never reaches it. Limiting inside SQL separately for airing and past would need two queries, or knowledge of each channel's catch-up window, which is only known after the channel lookup. So I will pass -1 (no limit) and apply the limit per section at the end. `airing.take(LIMIT)` keeps the earliest airing hits. `past.takeLast(LIMIT)` keeps the most recent past ones, since the list is in ascending order. A comment at the call should say why -1 is used.

The cost is that every match in the span now goes through the per-programme channel lookup. For a very common word that could be many rows, so it is worth a look at how long that takes. Adult and out-of-window hits are still dropped before the per-section cut, so filtering can no longer starve a section.

Tests should pin both behaviours. The adult-hiding search test should add a channel named "Erotica Dreams" in a non-adult category and assert that it does not appear with `hideAdult` on. A new test should add a channel whose guide has a word that more programmes carry than the limit allows, with one of them airing now. It should assert that the current programme, "Ripple Hour", is found.